Three date and link helpers misbehave. Server timestamps ending in 'Z' are read in the device's local time zone, so the results shift. Links beginning with "https://" get the base link prefixed onto them. The minutes-between helper returns milliseconds instead of minutes.

In parseDateToTimestamp the pattern quotes 'Z' as a literal, so SimpleDateFormat uses the device's default zone. A UTC string therefore parses to the wrong instant unless the device happens to be on UTC. I keep the pattern and set the formatter's zone to UTC, and fix the comment to match. Seconds stay the unit, and a failed parse still returns 0. In the link builder, only "http://" counts as absolute, so https paths fall through to the later branches. Adding an "https://" check next to it is the smallest fix.

The minutes-between code casts TimeUnit.MILLISECONDS.toMillis(difference), which does nothing, so it returns raw milliseconds. Switching to toMinutes truncates toward zero, and a negative difference still returns -1. Tests should check a fixed UTC string on a non-UTC default zone, an https path returned as-is, and a 90-second gap giving 1.